The watch list screen builds its TV and VOD tab fragments into a map declared only as a generic Map. The code consuming that map probably needs a concrete HashMap now, so the activity no longer fits it. The screen should build and keep both tabs working.

In onCreate, WatchListActivity fills a map keyed by page index, with 0 for TV and 1 for VOD, using Fragment.instantiate for each BaseSwypeListFragment. The map is created as a HashMap but declared through the Map interface. The code that receives it, probably the pager adapter, now seems to want a HashMap. A Map-typed variable cannot be passed there without a cast, so I need to see exactly what that code expects.

The simplest fix is to declare the local as HashMap<Integer, BaseSwypeListFragment>. I prefer that to casting at the call site, because the object is already a HashMap and the declaration should say so. The java.util.Map import is then unused, so I drop it. The keys, the insertion order through i++ and the fragment classes stay as they are, so page indexing does not change. A test should check that the activity still builds and that page 0 shows the TV fragment and page 1 the VOD fragment.